A link the app is opened with, or one shared into it, does not reach the home screen reliably today. The home view model should receive it as a command and as a link-detected event so the screen can fill the input field and offer to parse the link. The download text field should also update from collected strings.

In DownloadCallback, kind 7 takes a TextCommand's text and calls tryEmit on the view model's commandChannel and eventChannel, wrapping the text in a TextEvent. Kind 6 writes into a MutableHolder through setValue. The home view model's command and event streams are meant to be channels that the screen consumes once each, and the events it sends are now MviEvent subclasses such as LinkDetectedEvent. Kind 6's holder should be the Compose MutableState<String> backing the field. So kind 7 should use trySend with a LinkDetectedEvent, and kind 6 should assign MutableState.value.

trySend never suspends, like tryEmit, so a full channel drops the value. That is acceptable for this path, but I should probably check the channel capacity in DownloadViewModel2. IncomingLinkCollector feeds kind 7 from the link bus. A test should open MainActivity with a magnet intent and assert that the view model's eventChannel yields a LinkDetectedEvent with that exact link and that commandChannel yields the same string.